The friend feed's response handling still reads the old field names on the result model (`items`) and on the JSON wrapper (`code`). Those names have been changed, so this callback no longer lines up with them. It needs to use the current names so paging keeps working and a not-logged-in response (code 40) still shows the login prompt.

Right now `FriendResponseCallback.onResponse` builds a `BaseResult` and reads its `items` array to append a page to the adapter. It advances `pageIndex` by `pageSize` and takes the last entry's `createTime` and `duration` as the cursor for `lastTimestamp` and `lastDynamicUid`. In the error branch it checks `jm.code == 40` to decide whether to show the login actions. The array is now called `entries` on `BaseResult` and the wrapper's code is `errorCode`, so every place that uses the old names has to move over. This is a rename only, and the same kind of rename applies to `MatchResponseCallback`, which goes from `rows` to `list`.

I keep the logic itself exactly as it is: the null and empty guard, the last-element cursor, and the null check on the boxed code before comparing it to 40. A test should cover three things. A non-empty `entries` payload should append items and set the cursor from the final element. An empty or missing array should leave the paging state alone. A response with `errorCode` 40 should hide the list and show the login prompt. Any other callers that still use the old names probably need the same update.